The web view activity copies `progressBar`, `webView` and `webView.settings` into throwaway locals (`progress`, `webview`, `webSettings`) before configuring them. This adds noise, and `webview` reads almost the same as the `webView` property. The goal is to drop this redundancy without changing behaviour. It is part of a wider tidy-up of view lookups and casts across the app.

In `WebViewWithNavControllerActivity`, the setup code assigns `progressBar` to `progress` and `webView` to `webview`. It then configures the clients through `webview`, toggles visibility in `onPageStarted` and `onPageFinished` through `progress`, and applies settings through a separate `webSettings` local. None of these locals does anything the property could not do. I plan to reference `webView`, `progressBar` and `webView.settings.apply` directly. Keeping the aliases but renaming them is the alternative the code suggests, but it still leaves two names for one object.

One detail needs care. `onPageFinished` already has a parameter named `webview`, and its `canGoBack` check should keep using that parameter, not the activity's `webView`. Once the outer `webview` local is gone, that name refers only to the callback argument, which is clearer. The callbacks now read `progressBar` at callback time rather than capturing it once. That should only matter if the property can be reassigned, which is probably not the case, but it still needs a look. Behaviour should not change. A check should confirm that the progress bar shows on page start and hides on finish, that the back and forward icons still update, and that JavaScript and no-cache settings still apply.